In the product list, each row shows up to five tiles. When a row is recycled for another row with fewer results, the extra tiles still show the old image, name, price and click action. Rows with more than five results also misbehave. Each row should show only its own items.

Right now getView reuses the holder and switches on dataList.size(), falling through from the highest case to fill the tiles that have data. The tiles above the current count are never touched, so a recycled convertView keeps the earlier row's photo, text and OnClickListener. A click on such a stale tile still runs the old listener. Any pending ImageLoader request for that view can also finish late and overwrite it. A row with more than five results matches no case, so probably none of its tiles get filled for that row.

My plan is to reset all five tiles before the switch with a small helper. The helper cancels the ImageLoader display task, clears the drawable and the listener, and empties the name and price text. I also clamp the switch value to Math.min(size, 5). I could reset only the unused tiles inside the switch, but that repeats logic for every case, so a full reset first is simpler. The reset runs even when dataList is null, so those rows come out blank. A test should recycle a five-item row into a two-item row and check that tiles three to five are empty and do nothing when clicked. It should also check that a seven-item row fills all five tiles.